A front card whose story has no promo image gets a null image URL. That leaves code that loads or compares card images dealing with a missing value. Every card's image URL should be a plain string, empty when there is no picture, so that cards without images behave predictably.

Today FrontContentViewModel declares imageUrl as a nullable String that defaults to null. The builder sets it from model.image, taking the crop for heightToWidthRatioString or falling back to the image's url. When neither promoImage nor content.promoImage is present, the let chain yields null and imageUrl stays null. Consumers then probably have to null-check before loading or comparing URLs. A card refreshed from a front that drops or changes a story can also carry a null that diffs or binds oddly.

I'll make imageUrl non-null with an empty-string default and end the assignment with orEmpty(), so a missing image, or an image with no crop and no url, becomes "". This is better than adding null checks in each reader, and model.image can stay nullable for callers that need the object itself. Callers that test imageUrl for null still need a look, since they should now test for emptiness. A test should pin that a story without a promo image gives an empty imageUrl, and that one with a crop gives the crop URL.